The progress callback that extractors and restorers report through uses "on…"-style method names: onStart, onProgress, onSkip, onError, onCancel, onFinish. These read like listener hooks rather than reports of what already happened. We want the callback vocabulary renamed consistently across every extractor and restorer, so callers read naturally and all implementations agree, with no change to when or how often progress is reported.

In this image extractor, the current code calls onStart with the target cursor's row count. It checks for cancellation before each row, and on cancel it calls onCancel and returns. That return skips onFinish, but the outer finally still closes the cursors. A missing or unreadable source file triggers onSkip and a continue. The inner finally calls onProgress for every row, whether it was skipped, failed or copied, so the progress count can reach the total. The outer catch reports onError, logs the exception and wraps it, and onFinish runs only after a full pass. The problem is purely the naming of the callback interface, not the control flow, so I am doing a mechanical rename to started, processed, skipped, errored, canceled and finished. Every call site keeps its position.

The interface rename reaches well beyond this file. The DataSaveBox4 video extractor, the DocomoBackup4 image extractor, the alarms restorer and the home-shortcuts extractor all call the same methods, and every implementation of the callback has to be renamed in step. The restorer side also switches from RestoreTask to RestoreContext, and BasicHomeShortcutsExtractor switches from BackupOperation to BackupContext, so those signatures have to change as well. A test should check that the sequence stays exactly the same: one started call with the count, and one processed per row including skipped rows. On cancel there should be canceled and no finished. On an exception there should be errored and no finished.